Several job tests each keep their own private copy of the same small output helpers: reading element texts out of printed XML, slicing one command's output, and checking that text is present. These copies need to live in one shared place so they cannot drift apart and new tests can use them.

MarketTypeMaintenancesJobTest has a private static values(output, element). It compiles a pattern of the form element-open, capture of non-'<' text, element-close, and collects every match in order. MarketMaintenanceJobTest, TypeMaintenancesJobTest and CustomerInformationJobTest hold the same body word for word. The same holds for has, after and assertHas in other tests. I am moving all of them into HostRun as public statics. HostRun already runs the d1 start and returns what it printed, so these helpers belong next to it. I keep the bodies exactly as they are, so no assertion changes meaning.

In this test I drop the local values and statically import HostRun.values. The ArrayList, Matcher and Pattern imports become unused, so they go. List stays because the test probably still declares List results, and the plain HostRun import stays for HostRun.run. TypeMaintenancesJobTest keeps ArrayList because setUp builds its args with it. The existing tests passing without change is the check.